The widget's built-in Inbox and Today lists carry hard-coded emoji that the host app's own "allLists" entries for the same lists do not have. The widget should treat the two as the same list, so that either one opens the same inbox or today deep link.

Right now DefaultListSource builds its private inbox and today ListModel values with an emoji. When the host writes "allLists" JSON containing entries with ids "inbox" and "today" and no emoji field, parseLists probably produces models with no emoji. So the widget can hold two different-looking models for one list, depending on where it came from. If ListModel is a data class, they would also compare unequal. I plan to drop the emoji from the built-ins so they match what the host supplies. I considered having the parser add emoji for the known ids instead, but that would keep the widget's decoration in conflict with whatever the host chooses.

In WidgetUriBuilderTest I want to pin one thing: inbox and today parsed from host JSON must build exactly the same URIs as DefaultListSource.inbox() and today(). Those are superlist://app/inbox and superlist://app/today with the createNewTask, homeWidget and kind query parameters. Anything that displays the built-in emoji still needs a look.